In MainActivityTest, one test does nothing but start calibration on a discharging battery and check that the "plug in" screen shows. Another test runs the same setup, so this is duplication. The check on the screen should live in the longer test, and the standalone test should go away.

The test startWithRootPollsAndAsksToPlugIn sets the battery to 0, 50, 100 while discharging. It clicks btnStartCalibration, polls, and asserts that screen() is 1. A later test in the same class starts with exactly the same three steps and then checks that tones is 1. After that it moves to a charging battery on USB. So the short test checks nothing the longer one couldn't check at the same point. The longer test just never asserts which screen it is on after that first poll.

I'll delete the short test and add assertEquals(1, screen()) to the longer test, right after its first poll and before the tones check. That keeps the coverage and drops a redundant setup. An alternative is to keep both tests, but then the same scenario is maintained twice.

Putting the check before the battery switches to charging matters. It pins the asks-to-plug-in state, and only then does the test assert the tone and the transitions that follow.